The APK download helper mishandles the download-complete broadcast. A failed download is treated like a finished one and the user is told it completed, instead of getting a failure with a reason. The query cursor is never closed and is used without checking for null. Separately, the fallback that opens the download link in the browser starts an activity from the application context, which can crash on some Android versions. Failures should be reported correctly, and the browser fallback should open reliably.

The completion receiver queries DownloadManager with the finished download's id. It reads COLUMN_LOCAL_FILENAME from the first row and calls notifyCompleted whenever that value is non-null. It never checks COLUMN_STATUS, so a failed download can still reach the completion path, and the failure is never reported. COLUMN_LOCAL_FILENAME is also deprecated and restricted on newer Android versions. Beyond that, the cursor is used without a null check and is never closed, so each broadcast leaks it.

I will return early when the cursor is null and wrap the rest in try/finally so the cursor is always closed. Inside, I branch on COLUMN_STATUS. On STATUS_SUCCESSFUL I read COLUMN_LOCAL_URI, which is still supported, and keep the existing log and notifyCompleted call. On STATUS_FAILED I read COLUMN_REASON and pass it to notifyFailed along with the file name and a failure message. Other statuses do nothing, since the broadcast shouldn't normally arrive in those states. I'm assuming notifyFailed accepts (int, String, String), as its use elsewhere probably implies, but I should confirm that.

The browser fallbacks call startActivity on appContext. That context is probably the application context, and starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK throws on several Android versions. There are three such places: the browser branch, the else branch, and the enqueue-exception catch. All three need the flag.

A test should cover three cases. A successful download calls notifyCompleted once. A failed one calls notifyFailed with the reason from the cursor. A null or empty cursor does nothing, and the cursor is closed in every case.